Pressing Play freezes the app's main thread while the quiz questions download. Also, if the server sends a 200 status but the body cannot be read fully (for example, a truncated response), the app can treat the page as loaded with no content. That case should show the usual no-connection message, not try to start a game. Download and parse should stay off the UI thread.

Right now `startgame` calls `new getQuestionsFromUrl().execute().get()`. This blocks the main thread until the background task finishes, which defeats the point of using an AsyncTask. It then carries on with `pageLoaded` and the XML string. I'll make `startgame` only start the task. The rest of the old body moves into a separate method, `showgame(String)`, which the task calls from `onPostExecute` on the UI thread. That lets me drop the `ExecutionException` import and its try/catch. I prefer this to keeping `get()` with a timeout, because any form of `get()` still blocks the UI.

There is an ordering bug in `doInBackground`. It sets `pageLoaded = true` before `EntityUtils.toString` reads the body. If that read throws an IOException on a short body, the flag is already true and `xml` is null, so the parsing branch probably fails on it. Setting the flag only after the read succeeds sends that case down the not-loaded path, which probably shows the no-connection toast. I'll also shut down the connection manager after a response comes back.

Tests have to change, since the click no longer starts an activity right away. They should assert that nothing has started yet, then idle the looper until a toast or an intent appears. They should also cover a server that sends a 200 with a declared length longer than the body it writes, and expect the no-connection toast.